The notification receiver has a redundant cast to Notification on the result of intent.getParcelableExtra. It adds noise and draws a compiler or IDE warning. The cast should go, with behaviour unchanged when a scheduled local notification fires and is posted.

In onReceive, the receiver builds a PendingIntent that opens the Unity activity with the notification id. It then pulls the stored Notification out of the incoming intent with getParcelableExtra under LocalNotificationConstants.NOTIFICATION. It explicitly casts the result to Notification, sets contentIntent and posts it through NotificationManager. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. Dropping it leaves the inferred type and the runtime check exactly as they are.

I am not switching to the newer class-typed getParcelableExtra overload. That would depend on the API level the project targets and would need a version check, which is more than this cleanup calls for. Nothing else needs to change. A test would only need to confirm that a scheduled notification still posts with its tap intent attached.